The banner setup in the money-making details screen, and in the other product and shop screens, passes bare numbers to the banner's style and indicator-gravity settings. Nobody can tell what 1 or 6 mean. The configuration should state its intent by name so it is readable and safe to maintain.

Right now initBanner-style code here calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The banner library exposes named constants in its BannerConfig class. I'm using BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and that needs a new import of com.youth.banner.BannerConfig. The animation (Transformer.Default), autoplay, the 3000 ms delay and the call to start() stay as they are. I could have added local constants or a shared helper instead, but the library's own names are the authoritative ones and need no new code. The same magic numbers appear in the other banner screens, so those get the same treatment.

The key risk is that the constants must match the old values exactly, or the indicator will look or sit differently. Before I settle this, I'll check that CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version we use. A test, or a quick manual check, should confirm that the banner still shows circle indicators centred at the bottom, as it did before.